The bundled video database is copied from assets into a hard-coded "/data/data/<package>/databases" folder. On setups where the app's real database directory lives elsewhere, the copy lands in the wrong place and the video lists fail to load. The copy should go wherever the system keeps this app's databases.

Right now openDatabase in VideoDatabase builds its target folder by gluing "/data/data/" to context.getPackageName() and "/databases". It then checks for video.db there, copying it from assets if it is missing. That string only matches the real location in the common single-user case. Under other users, on some devices, or in a Robolectric test environment the app's data directory is somewhere else. There the file gets written to a path the app may not own, and getDatabasePath("video.db") never sees it. The class comment repeats the same hard-coded path.

I'll ask the framework for the directory by taking the parent of context.getDatabasePath(databaseFilename). The existing pathStr and pathName handling can then stay as it is. I'll probably still need to make sure the directory exists before writing, since a fresh install may not have a databases folder yet. The comment should describe the app's databases folder instead of the literal path. A test should check that after a query, the application's getDatabasePath("video.db") exists, and that paged and type-filtered queries return rows from the copied file.